On level 3 the shooting enemies misbehave. If the cat stomps a cannon or a turtle sniper just as it is about to fire, a seal or bullet can still come out afterwards. Seals fired by the cannon are flagged destroyed when their time runs out, but their physics body seems to stay in the world where it can still collide. The hopping flyer also hops in place instead of moving. A stomped shooter should never fire again, an expired seal should leave the world completely, and the flyer should travel left as it hops.

As I read the enemy code, the cannon and the turtle sniper each keep a private shoot flag that opens a firing window. The shot itself probably happens later in update, after the flag is set. If hitOnHead arrives between the flag going up and the shot being made, the enemy is marked for destruction but still acts on the pending shot. So a SealHorizontalEnemy or a TurtleSniperBullet appears even though the shooter is already dead. The fix belongs in the update path: once an enemy is set to be destroyed, it must skip any pending shot, and stomping it should clear the pending flag.

For the expired seal, I think the lifetime check sets destroyed without telling the world to destroy the body. Other enemies probably remove their body when they are killed normally. The seal's timeout branch most likely skips that step, so its fixture, with the seal as user data, stays in Box2D. The clean fix is to send expiry through the same removal path as a stomp, so there is one place that destroys the body. Adding a separate world.destroyBody call in the timeout branch would give two places to keep in sync. I also have to watch for double removal when a seal is stomped on the same frame it expires.

The flyer's final x currently stays at 17.92, which means it has no horizontal velocity at all. It should walk left at speed 1 like the other walkers and then hop. I'll give it that velocity without touching the vertical hop impulse, since the hop assertions (at least five hops, top above 1.2) must still hold. Over the test's frame count that gives about 14.92. I'll loosen the tolerance to 0.05 because movement now goes through physics integration instead of a fixed position.

For tests of the stomp race, waiting a fixed number of frames would be fragile. Instead I step one frame at a time, up to 200 frames, until the shoot field reads true through Device.field, then call hitOnHead with the cat. That hits exactly the window where the bug lives. After 30 more frames the shooter must be destroyed. For the cannon, no seal should have spawned. For the sniper, the item list must hold no bullet of either direction, which is why the left bullet import is needed too. I use restartAt positions at 15 and 11.35 so that the right enemy is the one that gets placed.

For the seal, I start the cat at 17.2, to the right of the cannon and behind its shots, so it is not hit. After 125 frames a seal exists, and I check through the world's body list that some fixture carries it as user data. After 95 more frames it must be destroyed and absent from the world, and the cat must still be alive. Checking the world directly matters, because checking only the destroyed flag is what let this bug through.

A remaining risk is the sniper bullets: they are items, and their removal probably has its own path. The bullet-item assertion covers creation but not cleanup. Cleanup is out of scope for now, but it is worth a look later.